In the document upload screen, the value that names which document is being uploaded (for example "driving_licence" or "aadhar_card") is called `url` throughout the upload helper and its background task, even though it is never a URL. This confuses readers, because the task also handles real URLs like the upload endpoint and the image URLs that come back from the server. The comment above the upload helper even has to explain that "url" is really the document label. The name should say what the value is. Behaviour must stay exactly the same.

Right now `uploadPic(Uri selectedImage, String url)` opens an input stream for the chosen image and passes it, with `url`, into `MyImageUpload`. The task stores it in a field also called `url`. In `doInBackground` that field goes to `UploadPic` as the second constructor argument, next to the real endpoint string built from `Urls.UPLOAD_DOCS` and the session token. In `onPostExecute` the same field picks which branch runs: driving licence, aadhar card, registration certificate or account details. Each branch reads `avatar_url` from the `rider_document` object and writes one of `dlUrl`, `aadharCardUrl`, `rcUrl` or `accountDetailsUrl`.

The problem is only the name. A field called `url` sits next to an endpoint URL and several image-URL fields, but it holds a document label that is compared against fixed strings. The doc comment admits this by putting "url" in quotes and saying it is really the label. Anyone reading `url.equalsIgnoreCase("driving_licence")` has to stop and work it out.

I'll rename it to `docName` in every place it appears: the `uploadPic` parameter, the task field, the constructor parameter (now `name`, since `u` tells the reader nothing), the four comparisons, and the argument passed to `UploadPic`. I'm choosing a plain rename over something bigger, such as an enum of document types. An enum would also mean changing every caller of `uploadPic` and the `UploadPic` constructor signature. A rename stays inside this class, and the string values sent to the server stay exactly as they are. The doc comment changes to describe `docName` directly instead of apologising for the name.

Scope: the field is declared inside the inner class, so the rename only touches that class and the helper method. Callers of `uploadPic` pass the value by position, so they don't change. I still need to check that no other code in the file reads `MyImageUpload.url` through an instance. The field is package-visible, though that is unlikely to be used. The outer class has fields like `dlUrl`, so I also need to confirm that no outer field named `url` was being shadowed. If one were, the compiler would now quietly resolve some other reference differently. A quick search of the file settles this.

On edge cases, I'm not changing behaviour, including behaviour that is already fragile. The comparisons still use `equalsIgnoreCase`. A label matching no branch still falls through without updating anything. A missing `avatar_url` still reuses the previous URL. A failed `openInputStream` is still only logged. The `extension` argument to `UploadPic` is left as it is.

Testing: this is a rename, so the main check is that the project compiles. A test worth writing would drive `onPostExecute` with a canned `rider_document` response for each of the four labels and check that only the matching URL field and views are updated. It should also check that the label reaching `UploadPic` is passed through exactly as given. That pins down that the rename didn't mix up the label with the endpoint argument.